The networking client and the generic typed result callback are imported from several different packages across the app, and these duplicates have drifted apart. StarShopDetailFragment and related presenters and callbacks should all go through one shared ApiClient and one shared typed callback. That gives consistent request and error handling and lets the stale copies be deleted.

StarShopDetailFragment currently imports ApiClient from com.mall.client.core.common.network. When a shop id is present, it issues two GET requests. The celebrity info request is wrapped in app.activity.ResultCallback, along with the WishService model and a StarShopDetailCallback. The favourites request uses BooleanResponseCallback. Other classes import ResultCallback from app.api, from app.mcs.client.main.data or from app.activity, and they get ApiClient from app.common.network or app.mcs.client.main.support.network. The project ends up with several parallel copies that do the same job.

I'll point every caller at app.network.ApiClient and app.activity.ResponseCallback2. A thin adapter over the old classes would keep the duplication alive, so I'm not doing that. In this fragment only the imports and the info-request wrapper change. The URLs, the presenter wiring and BooleanResponseCallback stay as they are. I still need to check that ResponseCallback2 has a constructor taking (WishService, StarShopDetailCallback) the way ResultCallback did. I also need to sweep the remaining callers, including the presell, home and star-shop callbacks, before removing the old classes. A test should confirm that the info response still reaches StarShopDetailCallback and that both requests still go out only when shopId is non-empty.